When the gender-interest success listener finds the user short of coins, it opens the purchase-coin dialog through calls named only `a` and `f`. It should use the readable fragment API for the target fragment and the arguments bundle, so that the flow can be read and maintained.

In the insufficient-coins branch, `GenderInterestSuccessListener` builds a `PurchaseCoinDialogFragment`. It calls `a(fragment, 0)` to set the target fragment and `f(args)` to attach a bundle holding `match_type` and `coins`, with coins defaulting to 0 when null. These cryptic names hide intent. The same cleanup is under way elsewhere, where `f(args)` becomes `setArguments` and `a(int)` becomes `getString`. So I'm renaming these two calls to `setTargetFragment(fragment, 0)` and `setArguments(args)`, keeping the arguments and request code unchanged.

The behaviour must not change. The bundle keys, the null-coins fallback, and the later `fa`/`ga` flags and the `b.m.a.o` fragment manager cast all stay as they are. Those other unclear fields are out of scope for now. I still need to check that `setTargetFragment` and `setArguments` resolve on the dialog's base class, because other files changing at the same time probably bring those names in. A test should confirm that the dialog receives `match_type` and `coins`, with 0 when coins is null, and that its target fragment is the caller.